PktLineWriter does not compile against the libraries the project actually uses. It refers to a logger type, a string encoder and a byte-decoding helper that are not provided by SLF4J or JGit. The class should build cleanly on SLF4J for logging and JGit for encoding and decoding. Packet output and debug logging should behave as before.

Right now the class declares its logger as LogBase but gets it from LoggerFactory. It turns strings into bytes in writeString through ByteEncoder.encode. When debug logging is on, it decodes the written buffer through ByteArrays.decode. None of these are imported, so the file depends on types that don't resolve. The sibling files I'm touching in the same sweep move onto the real JGit types, for example Config instead of ConfigSource and SequenceComparator instead of Equivalence. This class should follow the same pattern.

The fix is to import org.slf4j.Logger and LoggerFactory and type the field as Logger. Encoding goes through JGit's Constants.encode. The debug line decodes with RawParseUtils.decode, using the same UTF-8 charset, buf, bufOffset and bufLen arguments. That should keep the logged text the same for well-formed data, though RawParseUtils may handle invalid bytes differently, which I still need to check. I'm not writing local helpers because JGit already has these. The output path itself stays untouched: out.write(buf, bufOffset, bufLen) and the isDebugEnabled guard remain as they are. A test should write a string and check the exact pkt-line bytes, including the hex length prefix, so the encoding change can't silently alter the wire format.